Simple authentication fails on a fresh install. Right after the device UUID is regenerated and there is no session yet, the simple-auth login goes out before any session exists. It should succeed on a fresh install and also when called again immediately after, leaving the device signed in as the new user.

SimpleAuthService extends BaseApiService and calls api.login(clientData) directly. On a fresh install, or right after Client.regenerateUuid(), no session has been established yet. The login therefore goes out ahead of the session gate that every other service waits on, and it probably carries no valid session or UUID binding. I'll have the service extend RefreshableApiService and chain the login behind refresher.getSession(), so it waits like every other call does. Special-casing the login by creating a session inline would duplicate the gate logic, so I'd rather reuse the gate. The sign-in path on a second install probably has a similar UUID concern, so I'll add a test there too.

The test regenerates the UUID and simple-authenticates with one email and custom id, then checks the SIMPLE_AUTH sign-in. It immediately authenticates a second identity and asserts that the stub account stored under Client.getUuid() now has the second email. That pins down that the second call binds to the same install's UUID.